When the stock data mapper meets an order it cannot classify, it builds an `UnknownOrder` from positional arguments. That no longer reliably fits the order model. Such orders should still carry their order code and stock type unambiguously, so tracking keeps identifying them correctly.

In `StockDataMapper`, two fallback `else` branches build `UnknownOrder(networkData.id, stockTypeMapper.toStockType(networkData.stockType))` by position. The first sits in one `when`. The second sits in the status-detail `when`, where `POLLING` goes to `toStockWithFlag(networkData, true)`. Positional arguments only work while `UnknownOrder`'s parameter list keeps this order and length. The order model is probably being reshaped alongside this work, so I still need to check its current constructor. Naming the arguments `orderCode` and `stockType` makes each value land in the intended field, and it tolerates defaulted parameters. I prefer this to matching a new positional order, which would break silently again.

The stock type still comes from `StockTypeMapper.toStockType`, which falls back to `StockType.REGULAR` for a missing or unknown name. A test should feed an unrecognised status, once in each branch, with both a known and a null stock type. It should assert that the resulting `UnknownOrder` has the network id as `orderCode` and the expected `stockType`.